The fisheye stitch plane no longer fits the rest of the AR utilities module. It still uses cryptic Rajawali type and member names for the axis enum, the 3D vector and its components, and the geometry buffer update calls. It also imports the logger from a package the project has moved away from. The sibling fisheye and shader classes already use the readable Rajawali API and the new logger location. This class should do the same, so it builds against the same library and can be read and maintained. The generated geometry and texture mapping must not change.

Right now FishEyeStitchPlane builds a flat grid of rows by columns, with width scaled from the lens's angular span. It places each vertex in the plane picked by an axis value of type a$a, compared against its X, Y and Z constants. When texture coordinates are wanted, it builds a Matrix4 from four rotations about a_2.e, a_2.e, a_2.f and a_2.d. It turns a unit direction made from latitude and longitude into an a_2 vector, rotates that vector, and reads its components through the fields a_3, b and c to get the off-axis angle and the azimuth. The update path pushes new buffers through F.a(F.r(), ...) and F.a(F.p(), ...). The logger comes from the util package. None of these names say what they mean, and they no longer match the library surface the neighbouring classes are written against.

The cause is plain. FishEyeSphere and BasicShaderProgram are moving to Vector3, Material, VertexShader and the log package, and this class is left on the old names. Its comment says it uses the same rotation order as FishEyeSphere, so the two have to agree exactly. I map a_2.e to Vector3.Y, a_2.f to Vector3.Z and a_2.d to Vector3.X, the same mapping the sphere uses. The fields a_3, b and c become x, y and z. That leaves the atan2 expressions unchanged in meaning: the polar angle comes from the length of x and y against z, and the azimuth from y against x.

I could leave a thin alias layer, or a local helper that wraps the odd names. The other files show the project is going the direct route, though. An adapter would just be one more unclear indirection. So I use Axis, Vector3 and the geometry's changeBufferData with getTexCoordBufferInfo and getVertexBufferInfo directly. The texture-coordinate buffer still goes in first and the vertex buffer second, both at offset 0. The else branch still calls setData as before.

The edge cases are in the axis handling. Vertex placement, normals and index winding all branch on the axis with reference equality. That keeps working with an enum, but every comparison has to move to Axis, or the comparisons against the old a$a constants would not compile. The delegating constructor also needs its default switched to Axis.Z. The clamp on r and the angleToRadius projection stay as they are. I only rename the vector component reads around them.

Other places need to follow. The other file in the lens package now holds Lens, which supplies getYaw, getRoll, getPitch, getExtraAngle and angleToRadius, and this class calls those unchanged. Any remaining callers that pass an a$a axis into the full constructor have to switch to Axis, and I still need to look for them. Anything else that imports the old logger package probably needs the same move.

A test should pin down behaviour rather than names. For a fixed Lens, the texture coordinates from this class should match what the sphere's mapping gives for the same directions, which checks that the rotation axes line up. For each Axis value, it should check that the vertices put zero in the expected component, that the normals are the matching unit vector, and that the Y plane winds the other way from X and Z. Finally, the update path with updateBuffers set should replace the texture and vertex data without rebuilding indices.